The graph time-range state (PolymorphicHolder kind 28) still stores durations and end points as the old timerange types: GraphDurationPresets, CustomGraphDuration, EndingAtNow, EndingAtLatest and EndingAtCustom. The chart settings view models and their range and end-date pickers already work with the app.chart.range types, TemporalAmountSpec and DateOption. Because of that mismatch, picker values cannot be handed to the state directly. The state should hold and return the same range types the pickers use, keep its current default, setter and loading behaviour, and its tests should describe that behaviour in the new types.

Today the kind-28 holder starts its second slot at GraphDurationPresets.defaultDuration and its third at EndingAtNow. setDuration and setEndingAt store a value and then call the onUpdate callback held in first. If that callback was never assigned, the call throws UninitializedPropertyAccessException, but only after the value is stored. setTimeRange takes a raw duration and a GraphEndDate. It looks the duration up in GraphDuration.presets and falls back to CustomGraphDuration. It maps Now, Latest and Custom end dates onto the EndingAt objects, leaves a slot alone when its argument is null, and does not fire onUpdate. TimeRangeStateTest pins all of this down against the timerange types.

The problem is that the pickers in the view model callbacks emit TemporalAmountSpec and DateOption. So the holder should store those types itself. The holder's imports can alias CustomAmount as CustomGraphDuration, DateOption as EndingAt and TemporalAmountSpec as GraphDuration. That keeps the body of setTimeRange readable while the underlying types change. The preset map becomes GraphDuration.options. The initial values become AllDataPeriod.ALL_DATA and Now.INSTANCE. A custom end date becomes a CustomDateTime wrapping x9.j_2 of the OffsetDateTime. Once the holder stores these types, the callbacks can call setDuration and setEndingAt directly in place of onDurationPlottingModeChanged and onLineGraphTypeChanged.

In this test I drop the timerange aliases and import the real app.chart.range names. An alias inside the test would hide which type is actually being asserted. Singletons are compared by identity: Now.INSTANCE, Latest.INSTANCE, AllDataPeriod.ALL_DATA and WeekPeriod.WEEK. A seven-day duration, x9.l.e(0, 0, 7), must resolve to the very same WeekPeriod.WEEK instance through the options lookup, so that assertion stays assertSame and not assertEquals. CustomAmount and CustomDateTime are compared with assertEquals. That depends on them, and on the x9.j_2 wrapper around the date, having value equality, which I still need to confirm. If they do not, the custom-date assertions fail even when the state is correct.

The edge cases stay as they are. The setter with no onUpdate still stores the value before throwing. setTimeRange with a null duration keeps the existing CustomAmount of three days. A null end date keeps Now.INSTANCE. The update counter reads two after the two setter calls and zero after three setTimeRange calls, so setTimeRange still must not notify. Other consumers need updating alongside this. The graph fixture reads the duration and the custom end from the state, so it has to use the amount property and CustomDateTime's dateTime.real in place of the old duration and date fields. Any other reader of getDuration or getStartingAt probably needs the same treatment.

The test should pin down five things. It should check the default pair. It should check that each setter stores its value and fires onUpdate exactly once. It should check that a setter with no callback throws only after storing. It should check that preset lookup returns the shared WeekPeriod.WEEK instance while other amounts become CustomAmount. Finally, it should check that null arguments leave the other slot untouched and that setTimeRange fires no updates.